The export progress screen works, but its code is hard to read. It uses bare numbers where the platform has named constants, such as the keep-screen-on window flag and the Lollipop version check. It has casts that do nothing and parameter names like `str` and `f`. A method called `showStatus` ignores its message and actually opens the loading screen and closes this one. Anyone working on export progress has to decode this before changing anything. The code should say what it does, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity calls `getWindow().addFlags(128)`, which sets the window to keep the screen on while frames are prepared. It guards the status bar colour with `Build.VERSION.SDK_INT >= 21`. It also casts the results of `findViewById` to `CircularFillableLoaders` and `TextView`. `onStop` clears the application's listener with a null that is cast to `ExportProgressListener`. When the status message arrives, `ProgressCompleteRunnable` sets the percentage to 101 and then calls the static `showStatusFor`, which forwards to `showStatus(String str)`. That method starts `LoadingActivity` and finishes. It never reads `str`, so its name describes something it doesn't do. That is the main thing that misleads a reader.

I'll replace the literals with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Build.VERSION_CODES.LOLLIPOP`, which means importing `WindowManager`. These are the same values, 128 and 21, so the flag and the `>=` comparison behave exactly as before. `findViewById` is generic, so the field types already give the right result and the casts can go. I'll rename `showStatus` to `openLoadingScreen` and `showStatusFor` to `openLoadingScreenFor`. I'll also give the callback parameters meaningful names: `progress` for the float and `message` for the string.

I considered dropping the unused parameter from the renamed method altogether. I'm keeping it for now, only renamed, because the runnable still passes `getStatusText(...)` through. Changing the signature would turn a pure rename into a change to that call chain, and I want this to be rename-only. I'm also leaving the `statusText` field handoff alone, including the behaviour the existing comment describes, where a second message can overwrite the first before the runnable reads it. Whether that should change is a separate question.

One edge case is the null in `setProgressListener(null)`. Without the cast, the call only stays unambiguous if `setProgressListener` has no overloads that take another reference type. I still need to check that in the application class before removing the cast. The renamed methods are public, so I'll search the project for any other callers of `showStatus` or `showStatusFor` and update them too. The same kind of tidy-up is going on in sibling activities: intent flag literals become `Intent` constants, `-1` becomes `Activity.RESULT_OK`, and helpers get accurate names, such as `getImageDuration` for a method that actually returns the image duration. So consistent naming here fits with those.

Since nothing should change at runtime, a test should pin down the visible behaviour. While the activity is open, its window has the keep-screen-on flag set. On API 21 and above, the status bar gets `colorPrimaryDark`. After `onStop`, the application's progress listener is null. When `onStatusMessage` is delivered, the activity starts `LoadingActivity` and finishes itself. Frame progress updates should still reach `circularProgress` through `ProgressSecondHalfRunnable` when the view exists. A build that compiles with no unresolved references to the old method names confirms the rename is complete.